The SVG graphics backend's updateState tests its state argument against the bare numbers 2, 4 and 8 for line, fill and text. The Javadoc repeats those numbers too. Nothing ties these values to the shared state bits that callers pass in, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break SVG output. The checks should refer to the shared named state bits.

Right now updateState in DSVGGraphics masks the incoming state with 2, 4 and 8. Bit 2 sets the paint to foreground and builds a BasicStroke from this object's width, cap, join and dash while keeping the old miter limit. Bit 4 sets the paint to background. Bit 8 sets the foreground again, so when fill and text are both requested, foreground wins because it is applied last. The logic is fine. The problem is that the numbers are copies of the meanings defined in DContext. I'd replace them with DContext.S_LINE, S_FILL and S_TEXT, add the DContext import, and rewrite the Javadoc in terms of those names so it can't drift from the code. I keep the order of the three checks, since the "foreground wins" rule depends on it.

I should still confirm that S_LINE, S_FILL and S_TEXT really hold 2, 4 and 8. If any differs, this is a behaviour change, not a rename, and the other DGraphics implementations probably need the same look. A small test should call updateState with each flag alone and with S_FILL combined with S_TEXT. It should check that the resulting paint is foreground, background or foreground respectively, and that the stroke is replaced only when S_LINE is set.